When the stats service is down and many purchase reports fail at the same moment, the offline cache can lose records, or the reported count can drift from the records that are actually stored. Every failed report should keep its own slot and should be delivered once the service comes back.

Today CacheManager.saveToCache reads the "HSCachePreference" preferences and the stored count, then writes the record back. Probably nothing stops two failing sends from running that step at once. Two threads could read the same CachedNumber and write to the same slot, so one record replaces the other. uploadCachedData walks the cache and clears it, and it can race with a save that is still in progress. The fix I prefer is to make both static methods synchronized on the class. This keeps the existing cache format and storage untouched. A lock held only inside one method, or an atomic counter, would not cover the interleaving of an upload with a save.

The current test only checks a single record while the service is down, so a race cannot show up in it. I will send 200 reports while the service is down and wait for CachedNumber to reach 200. I will also check that "while-down0" has not arrived yet. After that I bring the service back and stop the game. The test must then see every "while-down" + i record arrive, and the count must return to 0.